Several things go wrong when reading real log directories. A newer file whose first line is a timed-out request ("-", status 408) gets a wrong first-entry date, so it can be ordered before an older file and the older file's entries are then rejected as backtime. Names without a leading date break the date-pattern file ordering instead of simply sorting after dated files. A .gz file's estimated length before anything is read, and the user name field in every registered format, need to be right. These cases should be fixed and pinned by regression tests so they stay fixed.

Today getFirstEntryDate in LogEntryFile parses only the first entry and takes log_format.getDate() from it. A corrupted line, such as the "-" request of a 408, does not set a new date and keeps whatever an earlier parse left. Since one LogFormat instance is often shared across all files, a newer file starting with such a line probably reports the date of another file or a stale value. Sorting with LogEntryFileUtils.FIRST_ENTRY_DATE_COMPARATOR can then put it before the older file, and the older file's entries come out as backtime. The fix in LogEntryFile keeps parsing until a sound entry appears, sets the date only if one is found, and always closes the stream in a finally block. My test builds exactly this case: older.log with one combined line, newer.log with the 408 line and then a good line, the files added newer first, a shared ApacheCombined1, and after sorting older.log must come first.

FilePatternComparator currently calls format.parse(name), which throws on a name that does not start with a date. It then prints the trace and returns -1, so the ordering is not consistent. Parsing with a ParsePosition returns null instead of throwing, which lets dated names come first in date order and undated ones follow in name order. That is better than dropping the undated files or throwing, because a directory can hold both kinds. The test sorts notes.txt, 20191211.log, access.log and 20191210.log with a yyyyMMdd format and checks the full order. It covers dated against dated, dated against undated in both directions, and undated against undated.

For the .gz file, I want getContentLength right after createInputStream and updateContentLength, before any byte is consumed, to equal DEFAULT_COMPRESSION_RATIO times the compressed file length. With nothing read, any ratio taken from bytes read so far is meaningless, so the default estimate is the only sensible answer. How GZipFileLogEntryFile computes this today still needs a look, as does whether that constant is reachable from the test. The test closes the file afterwards.

The user name test goes through LogFormatManager.availableLogFormats(). For each format it builds a combined or common line depending on hasReferer() and replaces "- - [" with "- frank [", then expects getLogName() to return "frank". The field must end at the space before the date bracket, not run into it. The assertion message is the class name, so a failure points at the format at fault. Which format implementations need fixing still needs checking.

Related changes belong with this. RefererOrRefererGroup.sort must tolerate a null children list, since DefaultMutableTreeNode leaves it null until a child is added. RecognitionTest gets a test that an empty RefererGroup sorts with zero children, and one that HostUserAgent and HostUserAgentList built from a numeric address match that address. In the input tests I rely on the existing write, combined and common helpers and the TemporaryFolder rule, and I add imports for SimpleDateFormat, List and ApacheCombined1.